The canvas and menu code is full of bare integers that are really MIDP constants. Font requests are written as getFont(64, 0, 8). Key codes such as 35, 42 and 48–57 appear as raw numbers, and so do game actions 1, 2, 5, 6 and 8. Anchors like 33, 3, 17, 20 and 24 are passed to drawString and drawImage the same way. Nobody can tell at a glance which key, direction or alignment is meant, so editing input handling or layout is error-prone. Replace these magic numbers with the named platform constants. Behaviour must stay exactly the same.

In GameCanvas2 the key-mapping method switches on raw key codes. It sends 35 to 13 and 42 to 12, maps 48 through 57 to movement or action bytes depending on altMode, and then falls back to getGameAction values 1, 2, 5, 6 and 8. The shared font comes from Font.getFont(64, 0, 8), and the hint text is drawn with anchor 33. Each of these numbers has a MIDP name. 35 and 42 are KEY_POUND and KEY_STAR, 48–57 are KEY_NUM0–KEY_NUM9, and the game actions are UP, LEFT, RIGHT, DOWN and FIRE. The font arguments are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Anchor 33 is BOTTOM|HCENTER. Because GameCanvas2 extends Canvas, the key and action constants resolve without qualification.

I am swapping the literals for the constants and nothing else. I am not introducing local aliases or reworking the returned bytes: the return values 1–18 stay numeric for now, because naming them needs their own constants and is a separate job. Only the spelling changes, and the compiled values stay identical. The risk is choosing the wrong constant, so I check every mapping again. 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT.

The same literals appear in ListMenu, TextItem, CounterItem, ClipPainter, Building, HelpScreen, BuildItem, ShopItem and CityInfoScreen. Each is converted in the same way with Graphics.*/Font.* qualifiers. There is no new logic to test. What a check should confirm is that every keypad key, and each direction or fire action, still returns the same byte with altMode on and off. It should also confirm that hints, menu labels and sprites are still anchored exactly where they were before.